In MapiContactConverter, the private helper that escapes contact field values for the WebDAV property-update XML has the bare name xml. That name doesn't say what it does. It should get a descriptive name, matching the wider cleanup of unclear method names across the contact and WebDAV classes.

Right now the private static helper xml(String) turns null into an empty string. For anything else it replaces &, < and > with their entities, in that order. Its one visible caller is the loop that writes each non-empty field as an element inside the a:prop block of the propertyupdate document. The trouble is the name. "xml" reads like it builds or returns a document, not like it escapes text. The same cleanup is renaming single-letter and vague methods elsewhere, such as nz becoming emptyIfNull in ContactConverter and the a/b/c setters in WebDavRequest. So I'm renaming it to escapeXml, which says exactly what it does.

This is a pure rename of a private method, so no behaviour changes. The null handling and the order of replacements stay exactly as they are, and there's no reason to touch them in a naming pass. Since the method is private, only call sites inside this class need updating. I'll search the class for any caller beyond the field loop before I'm done. An existing test of the generated property-update body with &, < and > in a field value should pass unchanged.